The splash screen's privacy-policy link is only partly covered by tests. The existing test checks that tapping it starts an intent carrying the privacy URL and the title 《隐私政策》, and that the splash stays open. It does not check that the page that opens actually loads that URL in its web view. A mistake in the hosted page could show a blank or wrong page and no test would catch it. The test should follow the link through to the page that is displayed.

Right now the policy test in SplashStartTest stops at the intent. It asserts that the intent extras "url" equals Url.INSTANCE.getPrivacyUrl(), that "title" is 《隐私政策》, and that the splash is not finishing. Nothing checks what the receiving screen does with those extras. The receiver is probably FragmentHostActivity, but I still need to confirm it is the class the intent targets. If it is, I can start it under Robolectric with the same captured intent, run setup so the fragment attaches and lays out, and then check the web view's last loaded URL through shadowOf.

I don't know the view id of the web view inside the hosted fragment, and I don't want the test to depend on it. So I'll walk the decor view's hierarchy recursively and return the first WebView I find. That needs imports for Activity, View, ViewGroup, WebView and FragmentHostActivity. If there is no web view, the helper returns null and the test should fail loudly. If the fragment loads the page late, for example after a post, getLastLoadedUrl could still be empty after setup, so I need to check that loading happens during creation. The test should pin down that the same privacy URL arrives at the web view.